The test suite defines the same helper three times: a small function that reads a view's text from an activity by id. HistoryRemovalTest, CrimeSearchTest and SubscriptionTest each have their own copy, and several other tests borrow the one in CrimeSearchTest. There should be one shared copy, in a neutral place, that every test uses.

HistoryRemovalTest has a private static `text(Activity, int)` at the bottom of the class. It finds the view by id, casts it to TextView and returns its text as a string. SubscriptionTest has an identical private copy. CrimeSearchTest has a package-visible copy, and other tests import that one statically. So those tests depend on CrimeSearchTest for something unrelated to searching. I will move the helper into the `Service` test-helper class, which already holds `app()` and `prefs()`, and update its class comment to match.

In this file I drop the private method and its `TextView` import, then add a static import of `Service.text` next to the existing `Service.app`, `prefs` and `recordsOf` imports. The behaviour stays the same, because the shared version is the same cast and `getText().toString()`. The other tests that imported `CrimeSearchTest.text` must be switched to the new import. The existing assertions serve as the test.